The full-screen claim screens, which are the photo editor, the image preview, the upload page, the QR scanner and the camera screens, should not show the app's standard action bar. These pages draw their own top bar or controls. A system app bar on top of them wastes space and can push controls off a phone-sized screen. The tests should hold each of these screens to that.

The ClaimScreensTest cases build ClaimPhotoEditActivity and ClaimImagePreviewActivity through Robolectric. They check the annotate canvas size and the grid and pager, but they never check whether an AppCompat action bar is attached. A theme change could quietly bring the default bar back over the editor's own controls, and nothing here would catch it. The camera, scan and upload tests in the other files get the same check. The camera screens also get a phone-sized layout test that keeps the close, flash and capture buttons fully inside the window.

I want to check that supportActionBar is null right after setup. For the editor I place the check after Shell.idle(). For the preview I place it before the grid is waited on. A null bar is the simplest observable sign that the activity runs under a no-action-bar theme. It is more direct than comparing view offsets, and it does not depend on how the theme itself is declared. The assertion needs the assertNull import. The existing canvas and grid checks stay as they are, so the editor and preview behaviour is still covered.